Tapping a course on the index screen should open its detail or payment screen with the full course record handed over, as before. The course model can now travel between screens more than one way, so the index screen's hand-off is ambiguous and needs settling.

In `IndexFragment`'s click handling, both branches build an intent and put `courseList` under "courseInfo", next to `courseId`, `flag` and, in the first branch, `status`. One branch targets `PaymentCourseInfoActivity`. The model probably implements both `Parcelable` and `Serializable` now, so `putExtra` matches two overloads and the call no longer resolves. I will cast to `Parcelable` in both places. I prefer the parcel route over `Serializable` because it is the Android-native path, and the new order screen already reads its course with `getParcelableExtra`.

The receivers of "courseInfo" still need a look. They must read the extra with `getParcelableExtra`. A `getSerializableExtra` call on a parcelled object would probably come back null or fail the cast. The model's parcel code also needs checking. `getTotalFee()` now seems to return a non-string, so that field in particular must be written and read in the same order.

A test should tap a course down each branch and confirm the destination receives a non-null `CourseList`. Its room id, name, image path, introduce text and total fee should match the tapped item.